The remove-page screen and its helper classes are hard to read. Locals and parameters carry names that say nothing about their role, such as cl, file_, view1, mAdView, jSONArray, p0, p1, pth, vh, a, _activity and _filename. A magic 0 stands in for the idle drag state. There are redundant casts on findViewById results, and some temporaries exist only to be passed once. Please tidy this code so each name says what it holds and the intent is clear at a glance. Behaviour must not change: page loading, dragging, deletion, the save dialog, the banner ad and the success hand-off should all work exactly as now.

The activity currently builds its grid of pages, handles a picked PDF by reading its display name from a cursor, copies the content to a file, and renders it. It also inflates a save dialog, attaches a banner ad, and on success packs title and path into a JSON list for SuccessActivity. All of that works. The problem is readability. The cursor column index is called cl. Both places that build a FileItem call it file_. The dialog view is view1, the ad is mAdView, and the JSON objects are named jSONArray and jSONObject. In onSelectedChanged the check compares actionState against a bare 0, and only the comment "any state but idle" tells the reader what that means.

The cause is naming that follows no convention. It also spills into the collaborating classes. RemovePageAdapter's onBindViewHolder takes p0 and p1 and casts to pth. PageRemoveTask, RemovePageDismissListener and RemovePageErrorTask take underscore-prefixed constructor parameters. DeletePageClickListener takes a bare a. Since these classes all revolve around the same activity, I want to fix them together so the whole feature reads consistently.

My approach is strictly rename-and-simplify. I keep the structure as it is. I rename cl to nameIndex, file_ to fileItem, view1 to dialogView and mAdView to adView. jSONArray becomes pdfList and jSONObject becomes pdfItem, which matches the "pdfList" extra key. I replace the literal 0 with ItemTouchHelper.ACTION_STATE_IDLE, the constant the comment already describes. I drop the RecyclerView and LinearLayout casts on findViewById, since the generic return type infers them. I inline the one-shot mLayoutManager into setLayoutManager. In the adapter I inline vh into the return. In RemovePageConfirmListener I assign the trimmed text straight to activity.password.

I considered going further: extracting the duplicated FileItem construction into a helper, or changing the fallback from DISPLAY_NAME to TITLE. I am not doing either. Either would change or obscure logic the comments explicitly document, and this pass should be reviewable as behaviour-neutral.

Edge cases mostly concern keeping order and side effects. In DeletePageClickListener, the local activity and the unused id go away, and adapter.activity.reset() is called directly. reset() still runs before pages.remove, so the ordering is unchanged. Removing the local also makes the RemovePageActivity import unused, so that import goes too. The password assignment still happens before dialog.dismiss() and loadPages(), which the comment there relies on. Renaming constructor parameters to match field names is fine because every assignment already uses this. The for-each variable in PageRemoveTask can become file, since it shadows nothing in that scope. I should probably confirm there is no field named file there.

Nothing outside these classes needs changes, because no public signature changes type or arity; only parameter names change. The "pdfList" intent key, the JSON keys "title" and "path", the grid span of 4, and the ad size and unit id all stay identical.

For verification, a unit test has little to pin down beyond what already holds. A manual or instrumented check should cover the following. Picking a PDF shows its display name. Dragging a page still shows the border background whenever the state is not idle. Deleting a page resets and removes it. Entering a password reloads pages. Saving still opens SuccessActivity with the same pdfList JSON. If an existing test asserts the extras passed to SuccessActivity, it should pass untouched.